CommonUtils leans on several unclear internal helpers that are hard to keep working. Keyset validation pokes into a raw map of keys through unchecked casts and rebuilds key entries by hand. The status bar setup depends on a Logger object and a numeric mode switch. A shared lock field sits on the object. Keyset checks should rely on the crypto library's own keyset-info path and take the library's primitive set directly. Status bar styling should come from the UI library we already ship, with one clear light/dark choice. Leftover unused state should go.

Right now validateKeyset takes a BitmapDrawableDecoder, whose name is unclear, and casts its keys to a ConcurrentHashMap whose values are lists of KeysetKey. For each key it maps KeyStatusType to KeyStatus and throws IllegalStateException on an unknown status. It shortens type URLs that start with "type.googleapis.com/google.crypto." and collects KeyEntry objects. It then checks that the primary's keyId is among them, and wraps a GeneralSecurityException in IllegalStateException. The unmodifiable list it builds is thrown away, so the function only exists to fail. It also fails on other map types with ClassCastException and on a null key through !!.

Tink already builds this monitoring keyset info from a PrimitiveSet in MonitoringUtil.getMonitoringKeysetInfo. I will change the parameter to PrimitiveSet<*> and make that one call. This drops the hand-written copy of the status mapping and the prefix trimming. It also drops the KeyStatusType import and the casts into internal storage. I would rather not keep the old loop and only fix its casts. It mirrors library logic that can drift. Probably the library call covers the same primary-key presence check, but I still need to confirm which exception it throws. Callers that catch IllegalStateException may need a look. Every caller now has to pass a PrimitiveSet instead of the old decoder type, so those call sites need updating. The GeneralSecurityException and Collections imports may become unused and should be checked.

For setStatusBarStyle, the current code calls Logger.setupSystemBars and calls goTransparentStatusBar when dark is true. Otherwise it branches on Logger.statusBarMode: 2 calls updateStatusBar, 3 calls goLightStatusBar, 4 calls goDarkStatusBar, and mode 1 does nothing. I'll use QMUIStatusBarHelper instead. It makes the bar translucent, calls setStatusBarLightMode when dark is true, and calls setStatusBarDarkMode otherwise. The helper detects the vendor mode itself, so the numeric mode switch goes away. The odd pairing of dark with light mode is worth noting. I read it as dark icons on a light bar, and callers pass dark with that meaning. The early return on the dark path stays.

The shared lock field on CommonUtils appears to be leftover state. Removing it means any remaining reference to CommonUtils.lock has to be found and dropped. Along the same lines, WebViewCallback loses its branches for kinds other than 0, which cast the target to a class named i from the Baidu auth package. Other kinds now just defer to WebViewClient. Whatever created callbacks with a kind other than 0 probably needs a look, since that path no longer shows offline views or sets titles.

A test should pin a few things. validateKeyset should accept a well-formed PrimitiveSet whose primary is one of its entries without throwing. It should report a clear failure when the set is inconsistent, and that failure should be whatever the library raises. setStatusBarStyle with each flag value should apply translucency and then the matching light or dark mode, without touching any separate mode state.